The shared helper object in com.bumptech.glide that many parts of the app call, including the date checks in the doctors list, is named d_2. That name says nothing about what it holds. Give it a readable name so call sites across the app are easier to understand and maintain.

DoctorsListViewModel imports d_2 from com.bumptech.glide and calls d_2.g0(dateCalendar.time, filter.date) when it builds the time filter items. The same object is used all over the project: K and L for delays in splash and error flows, f0 and g0 for comparing dates, V for the relative-day check, X for the device name, B for an argument check, z before passing on an exception, l for coroutine dispatch and q0 for splitting seconds. It is a grab bag of unrelated helpers under a name that tells a reader nothing.

I am renaming the object itself. I am not splitting it into themed objects, because splitting would mean choosing new homes for every member and editing far more call sites. Each use has to change: plain imports plus short calls in Kotlin, and fully qualified references in Java and in some Kotlin files. Member names and signatures stay the same, so behaviour should not change. One comment in DiModuleInitializer still mentions d_2.f0 and probably needs updating too. A full compile is the real check that no old reference is left.